Shop screen tests have no simple way to tell whether a screen's progress dialog is currently showing. We need a shared check in the test base so tests can assert that loading starts and finishes around network or delayed work, rather than guessing from other UI state.

The test base already has helpers that scan for dialogs and a helper that lets the main looper's clock run on for delayed messages. None of them speak to the progress spinner specifically, which probably lives in a field named mProgressDialog on the activity base class. Generic dialog scanning through ShadowDialog can't reliably tell the progress dialog apart from other dialogs a screen may show, so I'd rather read that exact field.

I'll add a static helper taking an Activity that pulls mProgressDialog through Robolectric's ReflectionHelpers.getField and reports true only when it is non-null and isShowing(). The null case matters because screens probably create the dialog lazily. Since ReflectionHelpers walks superclasses, the field can sit on a base activity. Other test files will call this to check loading before and after advancing the clock, so that dismissal after a response is pinned down.